The helper that maps a string to its position in a fixed list, so that code can switch on element names, attribute names, transform operators, units or charstring operators, has a name and a lookup method that say nothing about what they do. Every call site in the SVG importer and the charstring interpreter reads as an opaque one-letter call, which makes this dispatch code hard to read and review. The class and its lookup method should get clear, descriptive names in a sensible package, and every string-based switch should behave exactly as it does today.

Today SvgImporter keeps a static final table, ELEMENT_NAMES, of type com.aspose.ms.c.g. It is built once from a long list of strings: element names like "circle", "ellipse" and "path", attribute names like "width" and "xlink:href", and several empty strings. Every dispatch point calls ELEMENT_NAMES.a(...) on a string and switches on the int it returns, with cases such as 0, 14, 15, 18, 26, 50, 54, 55, 59 and 70. The string comes from an element's tag, an attribute key, a transform step name, a stroke-linecap or stroke-linejoin value, or a unit suffix. CharStringInterpreter follows the same pattern with operatorNames, whose table starts with "hstem", "vstem" and "vmoveto". The behaviour is fine. The problem is that neither g nor a tells a reader that this is "position of this string in the list, used as a switch key".

I plan to move the class to com.aspose.ms.lang as StringSwitchMap and rename the lookup to of. At the call sites, ELEMENT_NAMES.of(el.g) then reads as "the case for this name", and the type of the static fields explains itself. The constructor keeps its varargs form, so the string tables stay exactly as they are and every case label stays tied to the same position.

The code suggests two other options. One is to rewrite each of these into a native Java switch on String. That would touch every case body, and the positional indices are shared across unrelated switches in one big table. The table also has repeated empty entries, and converting them risks changing which branch a given key reaches. The other option is to keep g and add a nicer alias beside it. That would leave two names for one concept. A straight rename changes no logic and is easy to verify mechanically.

The edge cases are about keeping lookup semantics identical. The SvgImporter table holds several "" entries, so the index returned for an empty key has to stay whatever it is now. The lookup's result for a string that is not in the table probably falls through to each switch's default handling, and that must not change. There is also one statement in the requiredExtensions branch that calls the lookup and discards the result. I'll carry it over as ELEMENT_NAMES.of(extensions) without changing its meaning. The rename must not touch any behaviour inside the class itself, only its package, name and method name.

Beyond this file, every importer of com.aspose.ms.c.g has to switch to the new import and the new method name. CharStringInterpreter is one of them, and other files probably are too. I still need to search the whole project for remaining references to the old class, including any fully qualified uses, and make sure nothing else in com.aspose.ms.c depended on it before it leaves that package.

A test should pin down the lookup contract directly. Known strings return their list position. An unknown string returns the same value it does now. Duplicate empty strings resolve the same way as before. At the integration level, importing SVG shapes such as a circle, an ellipse and a line should produce the same shapes as before. So should stroke-linecap and stroke-linejoin values, transform operators and length suffixes. Running a small charstring through CharStringInterpreter.execute should hit the same operator branches.